Single-entry maps are built through two helpers today: some call sites use MapBuilder and others use MapFactory. Every call site should build these query and parameter maps through MapFactory alone, so there is one entry point to reason about and maintain.

Here, HatchConnectorSuspendTask builds two one-entry query maps with MapBuilder.mapOf. The first is the "source" map, whose value is "space" when spaceInfo.kind equals LazyMode.KIND_B and "saved_space" otherwise. The second is the "app" map taken from platformConfig.value, which falls back to MapFactory2.emptyMap() when there is no config or the result is null. MapFactory2 already appears nearby as a map helper, so routing these calls through MapFactory.mapOf removes the split without touching the surrounding logic. The conditions, the fallback and the continuation labels all stay exactly as they are. I keep the existing null check on the "app" map rather than reasoning about whether the new helper can return null.

The same swap has to happen everywhere MapBuilder is called: DeeplinkUtil, BundledScreenResolver, FlagMappings, ClickDispatcher2, ClickLambda, TaskDispatcher4 and MarketplaceCallPermissions, plus any other callers. Some of those sites call MapBuilder.of rather than mapOf, so they move to MapFactory.of. I still need to check that MapFactory's single-entry maps compare equal the same way, because BundledScreenResolver relies on map.equals. A test should pin down that the "source" and "app" queries keep the same keys and values, and that the "app" query still falls back to an empty map when the config is absent.